When the month-to-date division request fails, the Division screen stays stuck. The "Please Wait" progress dialog never goes away and the loading animation keeps spinning, so the user cannot use the fragment. A failed request should clear the loading indicators just as a successful one does.

In DivisionFragment, the progress dialog is created only while the progressDialog field is null. The comment says it is dismissed only from the month-to-date division response. The error listener for that request only calls VolleyLog.e. On any network or server failure, nothing stops the dataLoadingImage animation or dismisses the dialog, and the modal dialog blocks the screen. The fix belongs in that onErrorResponse. It should do what the success path probably does: clear the animation on dataLoadingImage, set it to GONE, and dismiss progressDialog. I'll wrap the dismiss in a try/catch, because the fragment may have detached and dismissing a dialog whose window is gone can throw. The comment also needs to say the error path dismisses the dialog.

Repfragment has the same hang, so its error listeners need to hide their own loading images too. A test should simulate a failed month-to-date request and check that the dialog is no longer showing and dataLoadingImage is GONE.